The callbacks in BoActivityDispatch name their response parameter `s`. This happens in the user info lookup, the room info lookup and the nested room event list lookup. A single letter tells a reader nothing about what the value is, and the nested callback reuses the same name as the one around it. That makes the event lookup hard to follow. I want these parameters to have names that say what they hold. Behaviour stays exactly the same. The same clean-up is happening across the live and poster screens.

Each `StringResponseListener.onResponse` in this file takes a string named `s`. The code checks it for null and passes it to Gson to parse into `UserInfoObject`, `RoomInfoResponse` or `RoomEventListResponse`. The room info callback contains the `getRoomEventList` call, and that inner listener names its parameter `s` as well, so the inner one shadows the outer. The same goes for `gson`, which is declared in both scopes. The code works, but a reader has to check which `s` is meant at each use. The fix is to rename the parameter to `response` in all three listeners.

I considered giving each callback its own name, such as `roomInfoJson` and `eventListJson`, so the shadowing goes away. Plain `response` keeps the file uniform, though, and matches the names used elsewhere in this clean-up, such as the `ResponseCallback` renames in the activities. Inside the nested listener only the inner value is ever read, so the shadowing has no effect on behaviour. I'll leave the duplicated `gson` locals alone because they are outside this rename.

Nothing changes at runtime. The null checks, the `ret == 0` tests, the branch on an empty event ID and the routing all stay as they are. I need to rename every use inside each body: both the null check and the `fromJson` argument. A missed one would fail to compile, even in the nested case, but I'll still read through the event list body carefully. No new test is needed. Any existing test of how the dispatch routes user, room and event responses should still pass unchanged, and compiling the project confirms the rename is complete.